The static accessor on `App` is named `user()`, but it returns the `App` singleton itself, not a user. Call sites then read `App.user().getUser_2()`, which is misleading. The accessor should be renamed to `getInstance()`, and every call site, tests included, should keep working.

Right now `App.user()` just returns the static `instance` field. Callers chain it with `getUser_2()` or `setUser(...)`. In GoodsDetailActivity that happens in two places: when the uid goes into the goods-detail request, and when the u_id goes into the AddShoppingtrolleyInfo call. Both become `App.getInstance().getUser_2().userid`. The naming is the whole problem, since the method reads as "get the user" but yields the Application. I'm renaming it in place rather than adding a second alias, because keeping both names would leave the confusing one around. The conventional singleton name matches `ImageLoader.getInstance()`, which the project already uses.

Because I'm renaming and not adding, every caller has to be updated at the same time or the build breaks. That covers ImageTextActivity, IntegralConfirmActivity, LoginActivity and HomeFragment, plus the login, register, home and app-start tests. Behaviour doesn't change. The `App.isLogin` guard that decides whether uid is empty stays as it is. The existing AppStartTest check that the accessor returns `App.app` should still hold under the new name.